On the unpaid orders tab, the user can narrow the list to a particular order status. After switching to another tab and coming back, that choice is lost: the tab goes back to its default status while the old filtered orders may still be on screen. The tab should keep the user's chosen status when they return.

Right now the click handler for `partnership_orders_no` always sets `orderStatus = 6` before reusing the cached `unpaidOrders`. Separately, the unpaid-tab filter handler sets `orderStatus` to the chosen value (for example 4), resets `unpaidPage` to 1 and calls `loadOrders(true, true)`. So any later request from the unpaid tab, such as a refresh or the next page, probably goes out with status 6 once the user has come back. The cached list, though, was filtered with another status. Nothing remembers which status the unpaid tab last used, so the tab click can only fall back to the default.

I'll add a field, `unpaidStatus`, that starts at 6 so the tab's first visit behaves as it does now. The filter handler writes the value it has just picked into it, and the tab click restores `orderStatus` from it instead of the hardcoded 6. I keep this separate from `orderStatus` because the other tabs overwrite that field. To test: filter unpaid to the alternate status, switch to another tab and back, then refresh or load more, and check that requests still use the filtered status.